Question classes build their table sections through a synthetic default-arguments helper on TableSection's companion. Each call passes placeholder nulls and an opaque bitmask just to set items, a title and the form. That is hard to read and easy to get wrong. Call sites should state only the values they mean.

Right now RatingQuestion wraps its single RatingTableItem in a list and calls TableSection.Companion.createDefaults$default. That call takes the companion instance, the list, null, getText(), null, the form, and the mask 10. The nulls and the mask only exist to tell the defaults machinery which parameters to fill in. CheckboxQuestion2 does the same with mask 10, and TextQuestion uses 8, so the masks already differ between call sites. ImageQuestion builds a TableSection directly and also passes a trailing mask and null. None of these signal what is actually being set.

I'd rather give the section-building code a plain entry point in TableSectionsKt. It would be called as createDefaults(TableSection.Companion, items, title, form) and take only the meaningful arguments. I won't keep patching masks. Every question type that uses the old helper needs converting, and ImageQuestion's constructor call should lose its trailing mask and null. TextQuestion's old mask was 8, not 10, so I need to check whether its resulting section matches its old one. A test should confirm each question's section keeps the same items, title text and form reference.